PttFabManager's floating button code carries small leftovers that make it harder to read. An unused size value is computed in createFabView, and the touch handler stores the audio manager in throwaway locals just to make one call. Tidy this without changing behavior, in line with the cleanup going on across the PTT classes.

In createFabView I compute size from dpToPx(FAB_SIZE_DP), but nothing in that method reads it. The dimensions are probably set elsewhere, so the local is dead and I can simply delete it. I'll check that FAB_SIZE_DP and dpToPx are still used somewhere else before deciding whether they stay. In the touch listener, ACTION_DOWN assigns PttAudioManager.getInstance(appContext) to ptt, and ACTION_UP/ACTION_CANCEL assign it to pttUp, each only to call startTransmit or stopTransmit once. Chaining the call directly does the same thing and gets rid of the two different names.

I'm not pulling the instance into a field. That would change when the singleton is fetched, and this is meant to be a pure cleanup. The order stays the same in both branches: the transmit call comes first, then setFabState, then return true. Because nothing observable changes, a test only needs to confirm that press starts transmitting and release or cancel stops it.